When a user picks a date in a date field of a form (for example the start date on the team-work create screen) and then clears it, the field still shows the old date. A cleared date should leave the field visibly empty, so it shows its hint again. Otherwise users think a value is still set.

In DatetimeFormItemView, setViews only writes to textView when model.getDisplayValue() is not null or whitespace. A blank display value skips the write. The comment claims an empty field then keeps showing the hint. That is only true if the text was never set. After clearing, the model's display value is probably blank, but the previously rendered date stays in textView. The fix is to add an else branch that sets the text to an empty string, so the hint reappears. I considered setting the hint explicitly or resetting state in the clear handler instead. Emptying the text in setViews covers every path that re-renders with a blank value, and I should correct the comment to match.

In the existing team-work create test, after the empty-subject check, I click 开始日期 and then 清除. I find the first DatetimeFormItemView with the helper MySelfSettingsTest.first and assert that its text_view reads "". The test needs imports for TextView and DatetimeFormItemView.